The my-car list screen no longer builds against its view binding. The pull-to-refresh control in FragmentMyCarListBinding is now exposed as swipeRefresh, not swipeRefreshLayout. The runnable that shows and hides the refresh spinner has to use the current field so the screen compiles and its refresh indicator keeps working.

MyCarListRefreshRunnable switches on a mode. One branch calls setRefreshing(true) on the fragment's binding and the default branch calls setRefreshing(false). Both branches first check that the binding is non-null with Intrinsics.checkNotNull, then cast it to FragmentMyCarListBinding. Both reach the refresh view through swipeRefreshLayout, and that accessor no longer matches the binding. Probably the layout's view id was renamed. Other parts of the same module are also being brought in line, such as the Car import moving to com.weldavik.app.model.parking and NoOpListAction becoming a Function1. So this is a rename follow-up, not a behavior change.

The smallest correct fix is to point both branches at swipeRefresh and keep the null checks, casts and boolean arguments exactly as they are. I still need to check for other references to swipeRefreshLayout across the project. The useful test starts the fragment and runs both branches. It should confirm the spinner turns on and off, and that a cleared binding still fails the not-null check rather than reaching an unrelated view.